Tapping the free-coin ad button in the subscribe screen (and in the comment and PelviVo screens) starts a new ad load each time instead of showing the ad that was already preloaded when the screen opened. Users wait longer than they need to, and the preload does nothing. The tap should show the ready ad, with the loading dialog staying up until the ad closes.

In the default branch of FragmentClickListener's click handling, the code logs "Free_Coin_Admob", builds a CheckingDialog, stores it in fragment.bannerAdHelper, shows it, and then calls getRewardInterstitialAdLoader().loadAd(). But SubscribeFragment already calls loadAd with its SubscribeAdListener when its view is set up. So the click fires a second load rather than presenting the ad that is probably already there. The comment and PelviVo click listeners have the same flaw. I'm splitting the loader's API into load(listener), called once at view setup, and show(), called on tap.

The fragments switch their setup calls to load(...), and the three click handlers switch to show(). The dialog still opens before the ad, and I'm rewording the comment to say it stays up until the ad is closed. The listener probably dismisses it on close, which needs a check. An edge case is a tap before the load finishes. The loader's show() probably has to handle that, and that needs a look. A test should check that a tap calls show() and not a load, and that the dialog stays up until the ad is closed.